When the wallet's first page of trades fails to load, for example because the server cannot be reached, pulling up to load more afterwards shows no trades. Once the server answers, the next successful page should display its rows.

In WalletFrag, a successful result creates a fresh mDatas list only when mPage == 1. Otherwise it appends event.items to mDatas, which starts out null. If page 1 fails, nothing ever creates the list. A later load-more probably runs with mPage past 1, so addAll is called on null and the rows never appear. Resetting mPage on failure is another option, but the paging flow around it would still need checking. The simpler fix is to treat "no list yet" the same as page 1: create the list when mPage == 1 or mDatas is null. A refresh still drops earlier rows, and appending to an existing list is unchanged. I also update the field comment to match.

The test should open the wallet with an unreachable host and wait for event -11007 to report neither success nor end. It should then restore the server, trigger load-more on stl_main, and expect a withdrawal row showing "-" plus the formatted 7 cents.